When the directory can't be reached, the error shown to the player often says nothing useful. It reports only the innermost cause of the exception chain, and that is often a bare class name, even when an outer exception already explains the failure. The message should carry the first real explanation found in the chain.

Today, for anything other than a `Refused`, the message builder walks `getCause()` down to the deepest throwable. It uses that throwable's message, or its simple class name if the message is null, after the "디렉터리에 연결하지 못했습니다: " prefix. The deepest cause is often the least informative one. A connection refused, for example, carries no message. So the player sees a class name even when a wrapper higher up has a readable explanation.

I'll walk from the outermost throwable inward instead and stop at the first non-null message. If no message turns up anywhere in the chain, I'll fall back to the simple class name of the top throwable, not the innermost one. I considered keeping the deepest-first walk and simply skipping null messages on the way. I rejected it because it still prefers the least specific text. The `Refused` early return stays as it is. A test should pin down a wrapped exception whose outer message appears verbatim, and a chain with no messages at all that yields the class name.